CircleProgress reads its custom color attributes by raw positions 0, 1 and 2 in the styleable array. If the declared attributes are reordered or a new one is added, the colors silently map to the wrong attribute. The progress, overflow and text colors should always come from their own attributes.

In setRingColorDefault the view calls obtainStyledAttributes with R.styleable.CircleProgress and then reads progressColor, progressOverflowColor and textColor with getColor at fixed positions 0, 1 and 2. Those numbers only work while they happen to match the position each attribute gets in the generated styleable array. That position is probably alphabetical by attribute name, not the order in the XML, so it is easy to get wrong. Adding an attribute could move everything without any compile error. The generated R.styleable.CircleProgress_cpProgressColor, _cpProgressOverflowColor and _cpTextColor constants always point at the right slot, so I'll use those and leave the fallback defaults and the recycle call as they are.

CtrlEditText does the same thing, reading with getString and getBoolean at raw positions, and its comment even warns that the positions must match the array order. I'll switch it to its named constants and drop that comment. Elsewhere, raw styleable positions still need a look. A test should inflate each view with distinct values for every attribute and check that each property gets its own value, not a neighbor's.